On the registration info screen, tapping "take photo" or "choose from album" on a fresh install never brings up the system permission prompt. Instead the user is told the permission was refused and sent to the settings page, although they were never asked. When the system prompt does appear, granting it does not go on to open the camera or the gallery. The settings message can also be the wrong one for the button tapped. The screen should ask for the permissions normally, continue once they are granted, and send users to settings only after a permanent refusal.

Today the photo button collects the missing CAMERA and WRITE_EXTERNAL_STORAGE permissions. It calls the system request only when ActivityCompat.shouldShowRequestPermissionRationale is true for both. In every other case it shows the settings dialog. The album button does the same with READ_EXTERNAL_STORAGE: a false rationale flag goes to the settings dialog. The trouble is that the rationale flag is also false before the permission has ever been requested. So a first-time user, who has never refused anything, lands on "权限拒绝…请在设置页面开启相关权限" and is never asked. The flag cannot tell "never asked" apart from "don't ask again" until a request has actually come back.

Even when a request is made, it goes through ActivityCompat.requestPermissions(getActivity(), …). That hands the result to the host activity. Unless the activity forwards it, which I still need to check, this fragment's onRequestPermissionsResult probably never runs, so takePhote() and choosePhoto() are not reached after a grant.

There is a third problem with the dialog. showPermissionDialog is static, built once and then reused. If the camera message was built first, a later album tap shows the camera text.

The fix is to always ask first, using the fragment's own requestPermissions, so the callback arrives here. The decision to send the user to settings then moves into onRequestPermissionsResult. There, a denial with shouldShowRequestPermissionRationale false really does mean a permanent refusal.

For the camera code, the existing loop counts denied entries in result and skips granted ones. I track a refusedForGood flag inside the denied branch, OR-ing in the negated rationale for each denied permission. A permanent refusal shows the settings dialog. An ordinary refusal keeps the existing "权限拒绝无法使用该功能" toast. Full success still calls takePhote(). The album code still checks only the first entry. Grant calls choosePhoto(), a permanent refusal shows the settings dialog with the album message, and otherwise the existing toast stays.

A small helper builds the dialog with the right message each time. I leave the fields static, because the host's tv_sure and tv_canner click handling probably reaches them that way. That needs a look before I touch it.

While I am in onActivityResult, two cursors leak. The gallery query reads the DATA column into path2 and never closes. It can close right after that read, since only the string is used afterwards. The loop that scans cur for the latest image index also never closes its cursor. It can close once the loop ends, before the index is used.

The ActivityCompat import goes away. The same pattern of asking through the host activity also exists in the home screen's QR scan and in the manager web view's camera request. Those should move to fragment-level requestPermissions in the same way, so the behaviour matches across the app.

Tests should pin the first-use path. With the permissions denied in the shadow application, tapping the photo or album option must raise a real system request. Allowing it must lead to the camera capture intent or the gallery pick, rather than the settings dialog. That means the photo helper can no longer pre-grant permissions before clicking. A further case should refuse with "don't ask again" and check that the settings dialog appears with the message for the right button.